The trip screens now being brought into the build need two layout helpers from this small mapping file: a modifier that fills the full available height, and one that sizes a modifier's height to its content's minimum intrinsic height. Neither exists yet, so callers in those screens cannot compile.

This file maps short names onto Compose layout modifiers. Object d already exposes fillMaxWidth as a shared field a, and functions for fractional fillMaxSize, fixed height and size. Object c_2 has padding getters and an Int-to-Float overload of g. Nothing here gives a plain full-height modifier or an intrinsic-height one. The new trip UI code probably reaches for both, for example to have a row's children match the tallest child's minimum height.

I'll mirror the existing forms rather than invent new ones. On d, fillMaxHeight is stateless like fillMaxWidth, so a precomputed field b matches field a. Field b and the existing static function b sit on the same object, which is probably fine for JVM callers but is worth a compile check. On c_2, e is a static function taking a Modifier and chaining height(IntrinsicSize.Min) onto it. The file probably needs the imports for fillMaxHeight and IntrinsicSize. A test should check that a Row using e has children as tall as the tallest child's minimum height.